The inspection-request confirm fragment, like its sibling fragments, is written against short, opaque type names (such as i_2, q_2, l_2, h7_2, e8.d_2) for property metadata, lazies, click callbacks, the unit return value and the "unhandled branch" exception. Nobody can tell what these types are, and Kotlin-facing code expecting the standard runtime interfaces cannot work with them directly. The fragment should use the standard Kotlin runtime types for all of these, so that it reads clearly and interoperates with the rest of the Kotlin code. Screen behaviour must stay the same.

Today the fragment declares its delegated-property array as i_2[] and fills it in a static block with a q_2 reference built from the class, the name "binding" and the getBinding signature string. The block then does a bare Objects.requireNonNull(w_2.a), which only checks a field and never hands the reference to anything. The viewModel field is an e8.d_2. The confirm button's handler extends q8.i_2, implements l_2 through a method called f, and returns e8.m_2.a. The time-period mapping throws new h7_2(2) when an ExaminationPeriod is neither first nor second half. None of these names says what the type is.

Each of these opaque types stands for a concept the Kotlin runtime already defines: a property reference, a lazy value, a one-argument function, a lambda base class, Unit, and the exception raised when a `when` has no matching branch. So I am switching to the real types directly instead of adding another layer of aliases. The array becomes KProperty[], the reference becomes PropertyReference1Impl, the field becomes kotlin.Lazy, and the handler becomes a Lambda implementing Function1 whose method is invoke and which returns Unit.INSTANCE. The unmatched period throws NoWhenBranchMatchedException. The requireNonNull call on w_2.a becomes Reflection.property1(property), so the reference is actually registered through the reflection factory rather than just null-checked. The signature string and the name "binding" stay exactly as they are. getBinding still reads slot 0, so the array must keep its single entry.

The method rename from f to invoke matters most. Anything that calls the handler through the old interface would stop reaching it. The click listener helper that receives ConfirmClickHandler probably needs to accept and call Function1, and I still need to check its signature. The handler's constructor presumably calls super with arity 1, and that has to stay consistent with the Lambda base. The w_2 and Objects imports may become dead in this file once the static block changes, so they need a look before I leave or drop them. The b_2 binding delegate type is not part of this pass.

The same substitution has to happen in the sibling fragments: the inspection success and list fragments, the home feed fragment and the legal company info registration fragment. In the legal company info fragment the binding delegate becomes ReadOnlyProperty read through getValue, and LazyThreadSafetyMode.SYNCHRONIZED replaces e8.e_2. Doing them together keeps shared helpers such as p5_2.t from having to accept both old and new types.

A test should pin down several things. The static initializer should yield exactly one KProperty named "binding". Invoking the confirm handler with a View should log the submit event and return Unit.INSTANCE. Mapping an ExaminationPeriod subtype other than the two half-day periods should throw NoWhenBranchMatchedException, while the first- and second-half periods still resolve to their string resources.